The specialist consultation benefit still reaches the old v2 customer endpoints for members and specialities, and most of its service calls carry no request path at all. The screens should use the v3 benefit endpoints under the specialist consultation path, with the other calls pointing at the paths the app's other services already use. This lets the feature actually talk to the backend. The UI test should expect the new paths.

Today only two methods on ApiService carry paths: getAllMemberDetails hits v2/customers/all_member_details and getSpecialities hits v2/customers/specialities. The rest are bare Kotlin functions with no Retrofit annotations, so they cannot be issued as requests. I am moving members, specialities and specialists under v3/customers/benefits/specialist_consultation, and create, payment details and post payment under v3/customers/benefits/appointments. Where another service already makes the same call (appointment info, cancel, coupons, coupon validation), I reuse that service's path instead of inventing a new one. Each parameter needs its @Query, @Path or @Body binding, or Retrofit will reject the method.

SpecialistConsultationTest holds its fake responses keyed on the old fragments "all_member_details" and "specialities?customer_id=7", and it asserts "GET /api/v2/customers/specialities". Those keys need to become the full /api/v3/... benefit paths, including the customer_id=7 query, and the assertion needs the v3 specialities path. The test should still prove that picking Asha Rao loads Dermatology and Cardiology from the new endpoint. How the fake backend matches a key against a request probably still needs a check, since the keys now start with /api.